Push notifications that lack an image URL or a "notificationID" data entry currently crash the messaging service instead of showing anything. A notification with no body also trips up the logging. Such messages should still produce a notification: no image when none is sent, and an ID of 0 when none is given. Separately, the posted notification has no proper title. The title only appears as the expanded big text, so collapsed notifications show just the body. The title should show as the notification title, and the expanded text should be the body.

Today onMessageReceived logs the notification body directly and then calls sendNotification with Objects.requireNonNull on the image URL and on data.get("notificationID"), passing the latter through Integer.parseInt. The existing comment admits it: a message without an image URL or notificationID throws. Inside sendNotification, aimage.toString() is called twice, once for the intent extra and once for the large icon, so even a null that got past the caller would crash there. The builder also puts atitle into BigTextStyle's bigText and never calls setContentTitle. That is why the title appears only as the expanded text while the body is the content text.

I want to tolerate the missing pieces rather than validate and drop the message. For the image, I'll drop requireNonNull and let sendNotification accept a null Uri. It will turn the Uri into a local string once, empty when null, and use that string for both the "aimage" extra and getBitmapFromURL. The empty string matters. The alert dialog in the main activity checks aimage against "" to decide whether to hide the image, so passing "" keeps it hidden, where a literal "null" string would try to fetch it. getBitmapFromURL given "" will probably throw inside its try and log, returning null, which leaves the large icon unset. That's acceptable. While I'm there, I'll close the input stream and disconnect the connection after decoding, though only on the success path.

For the ID, containsKey decides: absent means 0, present means parseInt. A non-integer value still throws NumberFormatException, and I'll say so in the comment rather than hide it. For logging, Log.d rejects a null message, so I'll wrap the body in String.valueOf. The title fix is to set the title with setContentTitle and feed adesc to bigText, so the expanded view shows the body.

Other pieces follow from this. The main activity's dialog should treat a null link like an empty one, probably via TextUtils.isEmpty, since a notification may carry no "link" entry. Its views should be explicitly made visible on the show branches so a reused dialog layout doesn't stay hidden. The notification tests currently assert the title via EXTRA_BIG_TEXT and need to switch to EXTRA_TITLE.

Tests should cover these cases. A notification message carrying only a title and no ID or image should post notification 0 with that title in EXTRA_TITLE. The existing ID-7 case should show the title in EXTRA_TITLE and the body in EXTRA_TEXT. A data-only message should still post nothing. Opening the alert with a null link should leave the link button gone.